Opening the full course catalogue with a category extra such as "c" should land directly on that category's tab and load its courses. Today callers still have to switch tabs themselves, so links from home sections arrive on the wrong tab.

The browsing test for the full catalogue currently starts HomeAllCourseActivity with an empty categoryType extra. It waits for a known course title on the default tab, then calls setCurrentItem(2) on the pager itself before checking that /Course/getCourses was called with "c". So the test never proves that the activity honours categoryType. Probably the activity reads the extra but does not use it to pick the starting page of the ViewPager.

I want the activity to map the incoming categoryType to its tab index once the pager is set up. An empty or unknown value should probably keep the default first tab. The test then passes "c", asserts right away that getCurrentItem() is 2 without touching the pager, and keeps the idle wait for a getCourses call carrying "c". That shows the selected fragment really fetches its own category. Waiting for the default tab's course title no longer makes sense, because that tab is not the one shown.